The feedback sync code is hard to read. In the sync feedback history screen and in the feedback job scheduler, the Sink built to submit a customer feedback is held in a variable named `billRequest`, as if it were a bill. That name misleads anyone reading the sync path. The variable should be named for what it carries, and nothing about how feedback is sent should change.

In SyncFeebackHistoryActivity, the loop over feedbacks picks those whose `getIsSync()` is 0. For each one it builds a Sink with command SUBMITFEEDBACK, the customer feedback, OFFLINE client mode and the feedback's group id. It passes that Sink to a NetworkClient run on a fresh ThreadPoolExecutor, which it then shuts down. The Sink is named `billRequest`, probably carried over from the bill submission code. FeedBackJobScheduler builds the same request under the same name and passes it to `sendRequest`. I'll rename it to `feedbackRequest` in both places, wherever it is referenced.

This is a rename, apart from one redundant cast. Every setter call, the command passed to NetworkClient and `sendRequest`, and the executor setup stay as they are, so behaviour is unchanged. The pool-per-feedback pattern looks questionable, but it is out of scope here. While in the scheduler's `handleMessage`, I'll also drop the redundant `(byte[])` cast on `getByteArray("response")`, since that call already returns a byte array. There is nothing new to test. The existing feedback sync should still submit unsynced items the same way, and a compile check is enough to confirm that no reference to the old name is left.